The game board's naming is confusing and partly backwards. The tile grid is exposed through an accessor called getBtn, even though it holds image tiles rather than buttons. The tile size getters are called getWidthN and getHeightN, which says nothing about what they measure. MainActivity keeps boardColumns and boardRows swapped relative to how GameBoard actually uses them (the first constructor argument becomes rowCount). Rename these so the names match what they hold. The board should look and behave exactly as it does now. The tests should read in the new terms and keep passing unchanged in behaviour.

Right now GameBoard hands out its tiles array through getBtn(), and the tile size through getWidthN() and getHeightN(). Its constructor takes num_column and num_row, but the code inside does rowCount = num_column + 2 and columnCount = num_row + 2. So the "column" argument is really the row count. MainActivity mirrors the confusion. The difficulty settings assign boardColumns = 8 and boardRows = 14 for the default level, and those values get passed through as if columns were rows. Nothing is broken in behaviour, because the two swaps cancel out. But anyone reading the code is misled, and the tests inherit the getBtn name too.

I'll rename the accessors to getTiles(), getTileWidth() and getTileHeight(), since they return exactly those fields. I'll rename the constructor parameters to rows and columns. In MainActivity I'll swap which variable gets which number, so boardRows holds what boardColumns held before and the reverse. I'll also swap the argument order at the GameBoard constructor and at boardBuilder.getLayout, so the same values still arrive in the same positions. An alternative is to leave MainActivity alone and only rename GameBoard's parameters, but then the caller would pass boardColumns into rows and the mismatch would just move. I'll need to check each difficulty branch carefully, because getting one pair wrong changes the board shape. While I'm in GameBoard, I'll tidy iconId into a single return.

Every caller of the old accessors has to move with the rename. Board's collapse logic uses getBtn, getWidthN and getHeightN in each direction. The shared pick helper in the Game test base uses getBtn, and so does GameScreenTest in the matching, level-gravity and sound tests. Those tests should still pin the behaviour down: a tile at [1][8] goes INVISIBLE after a match, the level-shift visibility at [3][4] is right, and clicks route through the tiles array. Passing tests after a pure rename confirm nothing moved.